The cost-copy utilities cast values to String when they come from maps that already hold Strings, and the compiler and IDE flag each such cast as redundant. We want these warnings gone across the project with no change in behaviour, so that real warnings are not lost in the noise.

In the shipping/import cost task, the RFQ cost id is read with a String cast from mapRFQMiscCost. The shipping/import description is also cast to String when it is read from reqMapCopy. reqMapCopy is declared as Map<String, String>, so that cast does nothing. The id map is probably typed the same way, as its sibling in the miscellaneous cost task is. The compiler will tell me if either one is raw, because dropping the cast would then fail to build. I only drop the casts. I do not touch the flow around them, and the dutiable check keeps calling equals on the constant, so a missing description still counts as not dutiable.

The same cleanup belongs in the sibling cost utilities, in the task manager and in the other tasks that cast generic map or task results. In each place the declared type has to make the cast redundant; that still needs a look. A test should confirm the build has no redundant-cast warnings here. It should also confirm that the copied cost attributes, including the dutiable flag for a quota charge and for a missing description, come out as before.